The preload texture cache calls libGDX through unclear single-letter names for the framework entry points and texture-data methods, rather than the library's documented API. It is hard to read and review, and it probably does not build against the libGDX library the project uses. I want the cache written against the standard libGDX API names, with loading, eviction and preload behaviour unchanged.

Right now the cache builds a Texture from an absolute path through `e.e`, posts the preload work through `e.a`, and on eviction checks `oldValue.a().i()` before disposing `oldValue.a().h()`. Those names map one-to-one onto `Gdx.files`, `Gdx.app`, `getTextureData()`, `disposePixmap()` and `consumePixmap()`. So I switch the import to `com.badlogic.gdx.Gdx` and use those names. The logic stays as it is: texture loading stays inside the try/catch and only runs for a non-empty key. The texture format is still read only on a cache miss. On eviction, the pixmap is disposed only when the texture data does not dispose it itself, and then the texture is disposed. The preload runnable is still posted only when `Gdx.app` is non-null, so both flags stay false otherwise, and I update that comment to use the real name.

I'm not wrapping these calls in a helper. A plain rename keeps behaviour the same and keeps this file in line with the sibling texture cache and the flower-rain actor, which use the same disposal pattern and get the same rename. I should still check whether `consumePixmap()` is valid for texture data that has already been uploaded. I'll also scan the project for any other code still using the short names. A test should cover an eviction that disposes the texture without throwing, a preload with `Gdx.app` null that leaves both flags false, and a clean compile.